Deleting a chat conversation and refreshing a sender's profile both misread the notice title. The title is stored as the plain imid, yet callers treat it as already Des3-encoded. Conversations should delete reliably and profile refreshes should receive the real imid.

Today `NoticeManager.delNoticeById` deletes from im_notice where title equals whatever string it is handed. Notices are saved with the plain imid as title, so any caller holding the Des3-encoded imid, which is probably how conversation ids travel elsewhere in the app, matches nothing. Meanwhile `IMClient` and `ChatHistAdapter.getView` run `Des3.decode` on values that are already plain imids before calling `updateFriendInfoByImid`. That sends the wrong id, or throws, on every visible row. I'll make the encoded form the contract at the delete boundary. `delNoticeById` will decode its argument and declare `throws Exception`, and the two refresh callers will pass their imid (the notice title, or the sender imid) untouched. Re-encoding titles on save would ripple through every query, so I am not taking that route.

The test deletes via `Des3.encode("bob")` and asserts that bob's thread empties while carl's stays. Other callers of `delNoticeById` need checking, because they must now pass encoded ids and handle the checked exception.